The clipboard manager settings screen still configures its title bar through the old TitleBar.Configure calls, so it no longer builds against the current TitleBar API. It should again show the "settings" title and close the screen on back, like the other screens already migrated.

Right now the settings activity gets the TitleBar's Configure and calls setTitle with the settings string, setBackClickListener with a CloseSettingsActivityListener, and then apply. The TitleBar's configurator has moved to a different vocabulary. The sibling clipboard activities, the similar-photo developer screen and the recycle bin screen are all being moved to setTitleRes, setLeftButton and refresh. So this call site has to follow, or it probably stops compiling. The behaviour I want is unchanged: the same string resource as title, the same listener on the left/back slot, then a redraw.

This screen has no extra title buttons, so I don't touch mTitleButtonInfos, setAlwaysVisibleCount or setButtonHidden. Those matter only for the content and list activities. I keep the findViewById/getConfigure chaining as is. Other users of the old names across the project still need a look. A quick check should confirm that the title reads "settings" and that tapping back finishes the activity.